Turning an empty keyword array into a recommendation list string crashes with an index-out-of-bounds error. This makes saving an empty recommendation list fail. An empty array should give an empty string, and other inputs should keep their current output, for example "a,b,c".

Right now makeRecommendList reads keyword[0] before it loops from index 1 and puts DELIMITER in front of every later element. With a zero-length array that first read throws ArrayIndexOutOfBoundsException. The method is called before the transaction starts, next to a comment saying an empty list fails without touching the connection, so an empty recommendation list can never be stored. I could special-case the empty array up front. It is cleaner to start the loop at 0 and add the delimiter only when i > 0. Then the empty case is handled with no extra branch, and the output for one or more elements stays the same.

A null array still throws NullPointerException at keyword.length, and I only document that. Both comments need updating: the method's comment and the one at the call site, which should no longer promise that an empty list fails. Tests should check that an empty array gives "", a single element has no delimiter, and {"a","b","c"} gives "a,b,c".